The strategy list adapter still calls the old utility names: ImageLoader.load for the avatar, and NumberFormatUtils.formatDecimal and parseDouble for the ROI and profit-sharing figures. The shared helpers are being consolidated under unified names across the app, so these calls no longer match the utility layer the strategy screens now use. Move the adapter onto the consolidated helpers, with no visible change to the avatar, ROI text and colour, copier count or profit-sharing percentage.

Today bindStrategy in StrategyAdapter loads the avatar with ImageLoader.load and a launcher-icon placeholder. It formats returnRate, defaulting to "0", through NumberFormatUtils.formatDecimal, turns that string back into a number with parseDouble to choose the ROI colour, and formats profitShareRatio with formatDecimal(…, 0). Elsewhere the helpers are being renamed to one set of names. Image loading goes through ImageLoader.loadImage, and tolerant parsing goes through NumberFormatUtils.toDoubleOrDefault, which the add/remove-funds activity already uses. The old names here are out of step with that.

I'll point these calls at the new names: loadImage for the avatar, format for both percentages, and toDoubleOrDefault for the colour input. I won't inline any Glide or BigDecimal logic. The adapter shouldn't know how formatting works, and keeping the calls thin means other screens, like the details activity that formats the same fields, stay consistent. One thing still needs a check: format has to keep the default precision and the explicit 0-decimal overload. It also has to handle a "0" fallback or an empty ifNull result the way formatDecimal did. toDoubleOrDefault must give 0.0 for unparseable text so colorForReturnRate still picks the zero colour. A test should bind beans with positive, zero, negative and null returnRate and with a null profitShareRatio, and assert the text and colour match what the adapter produces before the move.